The star challenge banner on the Rong anchor's top bar has no test. Nothing checks that tapping it while live opens the challenge page in the room's sheet, so a break in that path would go unnoticed. A test should cover it.

The Rong anchor tests already build a ready screen with rongReadyScreen, go live with Run.goLive, and tear down with Run.endLive and Run.close. None of them exercises the star challenge banner on the top bar, so I am adding one test alongside the others in the same style. It uses a fresh third-party user with a nanoTime-suffixed id so runs do not collide. It goes live, clicks the banner, waits for the sheet, and ends live.

To find the banner I click by the visible text "/10000". I take that to be the progress denominator the banner shows, so it is a stable handle even when the current count varies, though I should confirm the layout renders it that way. The test pins down one thing: after the click, Run.dialog finds a LiveHDDialogFragment within the wait that Run.until allows. That is the room's sheet. I check only that the sheet appears, not what it loads inside, which keeps the test off the network content.